The connectivity-state fetch, like its sibling fetchers, still reaches the network through the old auth API property and routes unexpected errors through an unclear external helper called with a bare magic number. Errors should be handled by the station repository itself, consistently across fetchers.

Right now fetchConnectivityState reads session.authentication and throws if it is missing. It then calls checkConnectivity on session.authApi, maps the result with toDomainModel and emits it. The s_2 branch rethrows clientException for non-401 codes. Every other Exception, including the missing-token one, goes to j3_2.w(genericException, 4, session, genericException). That helper comes from an unrelated package, and the integer 4 only tells it which call site this is. The fetchers for cluster key, configuration state, load balancing, wifi and firmware pass the same helper different numbers, so none of them shows what actually happens to the error.

I'll switch the call to session.api. Generic errors will go to session.handleFlowError, with a fallback lambda that rethrows the original exception. The repository then decides what a stray error means, and the caller still sees the exception when it should. I'm not adding a per-site code, because the other fetchers are moving the same way. The j3_2 import goes. The s_2 branch stays as it is. Because cancellation is also an Exception, I need to check how handleFlowError treats it. A test should pin down three things: a successful check emits the mapped state, a missing token reaches the repository handler, and the fallback rethrows that same instance.